The audio effect pager adapter extends a superclass named only `k`, and other pager code in the app uses similarly unclear names. Readers cannot tell what the class is built on. It should extend the AndroidX fragment pager adapter under its real, readable name, so the code is understandable and maintainable.

Today `AudioEffectPagerAdapter` extends `androidx.fragment.app.k` and implements `GalleryTabStrip.PageIconProvider`. It keeps one `AudioEffectsFragment` page per effect group from `AudioEffectMenuManager`. The name `k` is unclear. Since the adapter takes a `FragmentManager` and supplies fragment pages, it is almost certainly the standard `FragmentPagerAdapter`. I am switching the import and the `extends` clause to that name. The superclass should not change, so neither should behaviour. I am not moving to `FragmentStatePagerAdapter`, because that would change how pages are retained.

The same rename is needed wherever `k` is used as the pager base. That includes `StickerPagerAdapter` and the anonymous adapter in `ClipFindMusicActivity`, where `ViewPager.j` also becomes `ViewPager.OnPageChangeListener`. Other files probably need the same sweep. The overridden method names in this class still need checking against the real `FragmentPagerAdapter` signatures. A compile check is the main test. After that, a quick test should confirm the effect pages still load and show their tab icons.